The item editor's delete confirmation and action-bar title calls use one-letter method names (g, n, i, u) that are unclear and probably do not match the standard dialog builder and action bar methods. It should ask "are you sure" with Yes/No buttons and show the right page title, either "edit item" or "add fave", through recognizable calls so the code builds and stays readable.

In EditItemActivity, showDeleteConfirmation builds an AlertDialog.Builder and calls builder.g with R.string.are_you_sure, builder.n with the dialog_yes listener that ends in finishWithResult(true), builder.i with the dialog_no listener that dismisses, and finally builder.u. The menu setup then calls actionBar.u with either edit_item_page_title when itemId > 0 or add_fave_page_title otherwise. What these one-letter names resolve to is unclear, and they are probably not the public Builder and ActionBar methods, so I replace each with the readable call whose role the surrounding code implies: setMessage, setPositiveButton, setNegativeButton, show, and setTitle. I keep Yes on the positive button and No on the negative one, and I leave the listeners, the null check on dialog and the deleteItem visibility logic as they are. Using show() rather than create() plus a separate show keeps this dialog's behaviour simple, since no theme helper is applied here.

Other dialog code across the project uses the same kind of one-letter builder calls and needs the same treatment. I should check that each button ends up in the slot its label intends. A test should confirm the message text, that Yes deletes and finishes with true, that No only dismisses, and that the title follows itemId.